The callback classes that implement Function0 extend a local lambda base class. That base lives in a different package depending on the file, and nothing is gained by keeping it. They should extend Kotlin's own lambda base so all of them share one standard supertype.

CICOFindConnectionClearTask extends LambdaBase from app.lambda and implements Function0. Its kind field picks the behaviour: 0 supplies the view model, 1 finishes the activity, and any other value clears the search box. Sibling callbacks do the same thing, but their base class comes from a mix of packages: app.lambda, lambda, lh and runtime. Those types probably all do one job, which is to carry the function arity. Kotlin's runtime already provides kotlin.jvm.internal.Lambda for exactly that, so I will point every such class at it instead of choosing one of the local copies to keep.

Lambda's constructor takes the arity, so I still need to check how this class's constructor calls super. It should pass 0 for a Function0. The invoke logic and the kind and activity fields stay as they are. Every other subclass across the project has to move as well before the local bases can be dropped. A test should confirm that each kind still gives the same result, and that the task is an instance of Lambda with arity 0.